The bottom input box has three problems. First, if the call button is tapped several times in quick succession, timeouts from the earlier taps still fire and can cut off the latest call fetch. Second, when a press-and-hold voice gesture is interrupted by the system rather than released, recording is never stopped and the voice overlay and hint stay on screen until the next gesture. Third, the expand button only appears once the text reaches four lines, which is later than intended. The call timeout should follow only the latest tap, an interrupted voice gesture should end as a cancel, and expand should appear one line sooner.

In the `llCall` click listener, a new `timeoutRunnable` is created and posted with a 1000 ms delay, and nothing removes the one that is already pending. The field is overwritten, so the old runnable can no longer be reached and will still run `onCallTimeout()`. Before I assign the new runnable I remove any existing `timeoutRunnable` from `handler`. That way only the latest fetch is timed. I keep the single-field design because it is simpler than tracking a list of runnables.

In both voice touch listeners, `ACTION_CANCEL` sets `isCancel = true`, and in the first it also removes `recognizeRunnable` from `handler`. The cleanup (stopping ASR, hiding `clVoice`, resetting `tvSendHint` and `saViewLl`) happens only on `ACTION_UP`, and a cancelled gesture never gets an `ACTION_UP`. That leaves the flag stuck true for the next gesture and leaves recording running. Making cancel mirror the up path is the right fix: hide `clVoice`, restore the hint text "松手发送，上滑取消", call `stopLongClickASR(true)`, reset the background, and clear `isCancel`. Clearing the flag is safer than leaving it set, because the existing comment says every gesture should start uncancelled. I also update the `ACTION_UP` comment, since `ACTION_CANCEL` no longer sets the flag.

In the first listener, recognition only starts after `recognizeRunnable` runs. So I remove the callback and call `stopLongClickASR` only when `System.currentTimeMillis() - recordTouchTag >= 200`, which probably matches the threshold used elsewhere for an ASR session to exist. The second listener has no such guard, so it stops ASR directly; I should check that `stopLongClickASR` tolerates being called when nothing is recording. Separately, I lower the `lineCount` threshold for `ivExpand` from `>= 4` to `>= 3`.

Tests should cover the following. Two rapid taps lead to at most one `onCallTimeout`, timed from the second tap. An `ACTION_CANCEL` after recognition has started calls `stopLongClickASR(true)` and hides the overlay. A cancel before 200 ms in the first listener does not stop ASR. The gesture after a cancel starts with `isCancel` false. Expand shows at three lines.